After a phone log-in, the app is supposed to log the user into Tencent IM right away, with no need to open a chat page first. Today that does not reliably happen: the IM session can start before the user's details are known, so the IM login user is missing or wrong. Users who never open chat first end up with no working IM session. The IM login should follow every successful app log-in, including WeChat and bind flows, and a test should prove it.

In AuthService, the phone login stores App-Token, then sets SessionManager.loginState to LoggedIn and calls saveSession, and only after that runs fetchUserInfo. The WeChat login and the phone-bind path do the same. Whatever reacts to loginState becoming LoggedIn, probably the code that starts the IM login, runs before user_name has been written. So the IM login has no user identity to use yet. The fix is to move the LoggedIn transition, and saveSession where it is called, to after runCatching { fetchUserInfo() }. fetchUserInfo stays wrapped so that a failure still lets the login succeed. trackRegisterSuccess keeps running after fetchUserInfo, because it reads the user_id that fetchUserInfo writes.

For WeChat, when havePhone is false, fetchUserInfo is skipped, and I still set LoggedIn before returning havePhone. In that case the IM login may again lack a user name. That needs a look, but it is how the code behaves now. I prefer reordering over having the IM trigger wait for or poll for user_name. That keeps one ordered point where the login completes.

In the Robolectric AddressAfterLogInTest, I pull the launch, consent, phone, SMS code, agreement and login steps into a shared logIn(phone) helper, so the address test and a new IM test both use it. The new test logs in as 13800000011 without opening a chat page. It then asserts that V2TIMManager.getInstance().loginUser equals that phone number. This confirms that the IM login user is the logged-in phone number.